ResourceUtils accessors all carry an odd "2" suffix, such as getColor2, getDrawable2 and getString2. This makes call sites in Kotlin and Java read awkwardly and hides the fact that they mirror the platform Resources methods. The accessors should have the plain names, getColor, getDrawable, getString and so on, and every caller should use them.

ResourceUtils wraps the application Resources obtained through LibraryInitializer. Several of its static helpers end in "2": getColor2, getDimensionPixelOffset2, getDrawable2, getIntArray2, getInteger2, getResources2, getString2, getStringArray2 and obtainTypedArray2. Why the suffix is there is unclear, and nothing about it is meaningful to callers. I'm renaming them to match the Resources method names. The bodies stay the same, including the theme-less single-argument getColor and getDrawable. Before renaming getDimensionPixelOffset2, I need to check whether another getDimensionPixelOffset overload with the same signature already sits in the class, since that would clash. The same goes for getString next to the existing formatArgs variant.

Every caller has to switch at once or the build breaks. This includes the category binder here, where both the selected and unselected branches still set background and text colour, plus MainFragment, ContainRouterActivity, the count binder, SearchHistoryView and the Pdd binder. A project-wide search for each old name should confirm none remain. Compiling is the real test, and the rendered colours should stay unchanged.